The payload class used to submit and delete grade protests is called SurveySubmission, and its doc comment calls it a survey entry. Anyone reading the protest dialog or the API interface is misled into thinking survey data is being sent. The class should be named and documented for what it is, a grade protest request, without changing what goes over the wire.

Today the protest dialog builds a SurveySubmission from the professor id, item number, course id, course group, student id, optional message and phone number, and passes it to submitProtest or deleteProtest. Those ApiService methods post it to the protest endpoints. Nothing in the class is survey-specific: its fields are ProfessorCode, TermCode, LessonCode, StudentMessage, RevisionTypeId and the like, all protest data. The name is simply wrong. I rename the class to ProtestRequest, keep all three constructors and their argument order, and reword the doc comment to call it a grade protest. I don't add a separate protest class next to the old one, since that would leave a misnamed duplicate behind.

The field names are untouched, so the serialized JSON body should stay the same. Any serialization keyed on the class name still needs a look. The ApiService signatures and imports, plus the dialog's two call sites and its import, must switch to the new name. Any other references to SurveySubmission elsewhere need checking so the build still compiles. A test should confirm that the request bodies for submit and delete serialize the same as before.